The wrapper has three problems. The AxParafit perl script is not recognised, so its run option is passed in the wrong form. A run already writing "Hostpara.out" gets copied onto itself. A host label whose taxon ID cannot be extracted is silently skipped. Runs should be handled correctly, and bad association files rejected with the existing error.

When building the command for each run, isAxPerlScript is set from whether cmdArr[0] ends with ".pl". The array element that holds the program path is probably cmdArr[2]; element 0 is probably an interpreter or shell. So the check never sees the script name, and the perl-specific "-1" form is never used. I'll test cmdArr[2] instead, which fits with cmdArr[3] and cmdArr[4] being overwritten with "-n" and the run ID right after. After the run finishes, copyFile always copies resultDir + parafitOutput to resultDir + "Hostpara.out". When parafitOutput is already "Hostpara.out", source and target are the same file, which can fail or truncate it. Guarding the copy with a name comparison is simpler than special-casing copyFile.

In the association parser, only paraKey is checked for the "-1" sentinel when extractTaxonIDsFromLabel is set, and the comment says a "-1" host key just matches nothing and is skipped. That hides broken input. I'll treat either key being "-1" as fatal, with the same messages and exit(1). Tests should cover a ".pl" script in position 2, an output named "Hostpara.out", and an association line with an unparseable host label.